Box and spot sample controllers in the radiometry view register local broadcast receivers in their constructors and never unregister them. Samples that are removed, replaced on refresh, or left behind when the video fragment is destroyed keep receiving broadcasts and stay alive. Discarded samples should stop listening.

Right now the box sample controller registers two receivers with LocalBroadcastManager in its constructor, one for box status changes and one for item-will-be-deleted. The spot controller does the same for spot status. The comments even say they are never unregistered. The manager keeps a strong reference to each receiver, and so to each controller, so every discarded sample leaks and keeps reacting to broadcasts. I'll add an abstract unregistration method on SampleViewController so every subclass has to implement it. Box and spot each unregister their own two receivers. Making it abstract instead of a no-op default forces every other subclass to be handled; those still need a look.

The controllers don't know when they are discarded, so the owners have to call the method. That happens in three places. removeSampleViewController calls it for any non-null sample, whether or not the view has a parent. The refresh loop calls it for samples left in oldSamples. VideoFragment.onDestroy calls it for every sample still in the group, guarding against a null radiometryDeviceViewController. A test helper can read LocalBroadcastManager's mActions through reflection and count receivers per action. That lets a test pin down that the count drops back after removal, after refresh and after the fragment is destroyed.